The biometric and REP command classes hard-code protocol values as bare numbers. Examples are command IDs like 0x19, 0x18, 0x16 and 0x93, reply flags like 'n', and sizes like 128. That makes it hard to see what each command does and easy to get a value wrong. We want every command to refer to the protocol's own named definitions, so the code reads clearly. Behaviour on the wire must stay exactly the same.

In QtdeTemplates, both constructors set idComando to the literal 0x19. carregarDoBuffer checks that byte 1 of the reply echoes 0x19 and compares the flag byte with the character 'n'. Both are bare magic values. The same pattern repeats across ListaDigitais, ApagaTemplate, ColetaRegistros, DataHora, Pooling, QuantidadeRegistros and the REP classes, which use 0x18, 0x17, 0x16, 0x93, 144, 153, a size of 128 and an offset of 8. I plan to give each a named constant on the matching header class, CabecalhoBiometria, Cabecalho or CabecalhoREP, and reference it everywhere. For QtdeTemplates that means CMD_CHECA_USER_ID for 0x19 and FLAG_INFO_USUARIO_EXISTE for 'n'. I prefer this to leaving a comment beside each number: the send side and the reply check then share one definition and cannot drift apart.

The constants must hold exactly the old values so nothing changes on the wire. The flag has to stay the char 'n', because it is compared with a char from the buffer. The comment that mentions 0x19 still reads correctly. A test should feed a reply whose byte 1 is 0x19 and whose flag is 'n' and check the count is read. It should also check the count drops to 0 for any other flag and stays unchanged for any other command echo. Finally, it should confirm the ID the constructor sets is still 0x19.